The refresh-list binding names its two FrameLayouts headerContainer and footerContainer, but the layout does not hold a header and a footer. It holds a root container and a state layout. Because of the wrong names, callers put state views in the wrong place or misread the layout. Rename the fields to match what the views are, and keep the argument order and the meaning of each view intact.

RefreshListBinding currently exposes headerContainer and footerContainer as public FrameLayout fields. The constructor takes them in the order header, refresh layout, footer, list, and the class comment describes them as header and footer containers. In the layout, the first FrameLayout is the root container and the second is the state layout, so the names mislead anyone reading or using the binding. I'll rename the fields to container and layoutState and keep their positions in the constructor. The first FrameLayout argument becomes container and the second becomes layoutState, so the views stay where they were and only the names change. I'll also update both comments. The constructor comment matters most, because both arguments are FrameLayouts and swapping them compiles without error while silently exchanging the root and the state layout.

Subclasses that pass bindings into this constructor need a look, since they must pass the root at the first FrameLayout position. Any code reading headerContainer or footerContainer has to move to the new names, or it won't compile. A test should check that container is the root FrameLayout and layoutState is the state FrameLayout once the binding is inflated.